The segment intersection code in Geometry copies segment endpoint coordinates into doubles with explicit casts. These casts add noise and trigger redundant-cast warnings. The coordinates should be read into the locals plainly, with the same computed intersection results, so the code is cleaner and the warnings go away.

The intersection routine declares x1 through y4 as double and fills them from segment1 and segment2 endpoints with a (double) cast on each one. If those fields are already double, the casts do nothing. If they are float or int, Java widens them to double on assignment anyway. Either way the casts change neither the values nor the behaviour, and they only clutter the method and trip static analysis. So I drop the casts and keep the plain assignments. The det calls and the rest of the arithmetic stay as they are. I should check the field types of the segment class to be sure that widening, not narrowing, is what happens.

Other files in the cleanup probably get similar treatment, and I should look at them in the same way. A test should pin down that known intersecting segments give the same intersection point as before. It should also cover parallel segments, where the denominator det is zero, and make sure those still behave as they did.